The INCLIST linker-script inserter emits stray entries when the include-list file is loosely formatted. A blank line, or two spaces between library names, currently produces empty library entries inside the generated GROUP( … ) block. With an include-list prefix set, those empty entries come out as a bare prefix path. The result is a broken or misleading linker script.

Each library named in the list should appear exactly once, whatever whitespace separates the names. Blank lines should add nothing, both with and without a prefix.

Today LinkerIncListInserter reads the include file line by line and splits each line with split("\\s"). That splits on every single whitespace character, so two spaces in a row yield an empty token. A blank line yields an array holding one empty string. Those empty tokens are passed to writeIt, either as they are or with the prefix prepended. An empty string therefore becomes a blank GROUP member, or a member that is just the prefix. Leading whitespace on a line probably causes the same problem.

I plan to skip lines where isBlank() is true, and to split trim()-ed lines on "\\s+". That covers runs of whitespace, tabs, and leading or trailing spaces in one place, before the prefix and non-prefix branches diverge, so both branches get clean tokens. Filtering empty strings afterwards would also work, but it would need changes in each branch or in the stream wrapper. Fixing the split at its source is simpler. I also want a quick look at how StringArrayInputStream and the prefix path join entries, to confirm nothing else adds separators.

The test writes a temporary list file containing "libgcc.a  libc.a", a blank line, and "libm.a". It points the inclistbase macro at that file and expects exactly GROUP(, the three libraries in order, and ). It then sets inclistprefix to "/lib" and expects each library to come out as /lib/… with no extra entries. That pins down both double spaces and blank lines on both code paths.